There is no test for turning a department received from the server during directory sync into a stored branch. Nothing pins down how the department's chain of ancestor ids becomes the stored parentIds string, which id counts as the parent, or that the organization id carries over. A regression here would silently misplace departments in the contacts tree.

BranchVo.setFromNet takes an OrgVo and a DepartmentVo and fills in the stored branch. The department's parentIdList holds the chain of ids from the root down, and it probably includes the department's own id at the end. From that chain the branch gets parentIds as a comma-joined string, and its parentId should be the last id above the department itself, not the department's own id. The orgId comes from the OrgVo. The likely mistake is taking the final element of the list as the parent, which would make a department its own parent, so I want a test that tells these cases apart.

I'm adding one test to ContactsModelTest, importing DepartmentVo and OrgVo from the protocol package. It builds org 8 and department 30 with the chain 1, 12, 30. It asserts that parentIds is "1,12,30", that parentId is 12 rather than 30, and that orgId is 8. Using three levels makes the difference between the second-to-last and last id clear. The list is wrapped in a mutable ArrayList in case setFromNet changes it. Edge cases like an empty or single-element chain are left for a later test, since the expected parentId there still needs a look in setFromNet.